When the compare tool cannot write its differences file, it prints the exception but then still prints the completion message and exits normally. Scripts that call it cannot tell that the output file is missing or incomplete. A write failure should make the tool exit with status 1, as other failures do, and the buffered writer should always be closed.

Right now the output block builds a FileWriter and a BufferedWriter, calls bw.write(resDiff), then calls bw.close(). If write throws, close never runs, so the handle leaks and buffered data is lost. The IOException catch only calls Utils.printExceptionWithStackTrace. Control then falls through to LogMessages.instance().printCompletion() and main returns, so the process exits with 0 on a failed write. The comment in that catch says outright that this is intended. I think that is the bug, because the other exception paths reportedly exit with 1, and I still need to confirm that.

I'll put the write inside try/finally so close always runs. In the catch I'll keep the stack trace and then call System.exit(1). I'll add a return after the exit so the compiler and readers both see that printCompletion is not reached. Exiting from inside the catch is the smallest change that matches the other failure paths. I'll also rewrite the comment. A test should point the output at an unwritable path and check that the exit status is 1 and that no completion message is printed.